Our screen code types its callbacks with the project's own Task and Action interfaces, while the rest of the code and every Kotlin lambda use the standard Kotlin zero- and one-argument function types. ScreenContent already implements the standard three-argument type, so it mixes both kinds. Every boundary between them needs an adapter or an unchecked cast that can fail at runtime. I want the dice-slot and tournament-queue screen content, and the screens it calls, to take and pass the standard Kotlin function types throughout, so callers can hand in ordinary lambdas and there is one function vocabulary.

ScreenContent already implements Kotlin's Function3, but its callbacks use the project's own types. The six-argument constructor takes a Task, which is stored in the callback field. In mode 0 and mode 1, invoke casts that field back to Task as onChange. The mode 0 branch casts a remembered ProgressionSaver to Task before calling DiceScreens.DieSlot. The mode 1 branch casts the remembered stroke drawer to Action for Canvases.canvas. It also casts the remembered DispatchFunction click handler and the MatchConnector to Action for QueueComposables.TicketRow. All of these casts act on plain Objects that come back from composer.rememberedValue() or from a field. The compiler does not check them, so a type mismatch only shows up as a ClassCastException when the screen is composed.

The root issue is two parallel function vocabularies. Task plays the role of Function0 and Action plays the role of Function1. Code built on Kotlin lambdas cannot pass a plain lambda into something that expects Task without wrapping it. Two other fixes look tempting. One is to add small adapters at each boundary. The other is to make Task and Action extend the Kotlin interfaces. Both keep the duplicate types alive, and adapters also add an allocation on every recomposition path that remembers a callback. Retyping the parameters and casts to Function0 and Function1, and dropping the imports of the custom types, is the smaller and more honest change.

The risk is in the remembered objects. ProgressionSaver, DispatchFunction, MatchConnector, the stroke drawer class and the classes used in DiceScreens, such as SimpleLambdas and SemanticsLambda, probably need to implement the Kotlin interfaces for the new casts to succeed. I still need to check each one. A class that implements only the old interface will still compile and then fail at runtime. I also need to confirm the parameter types of Canvases.canvas and QueueComposables.TicketRow, since I pass Function1 values into them.

The change spreads beyond this file. DiceScreens.DieSlot, EmplacementSlot and DieTypeCard take Task parameters that become Function0. Their Semantics.semantics and TavernScreens.ChoiceList call sites cast to Function1. Every SwitchableContent constructor and the casts in its invoke switch over as well. ModeActionLambda's constructors change too, and its content field moves from the project's AnyFunction to kotlin.Function so it can hold either arity. Other callers of these constructors and of the Task and Action types probably exist elsewhere, so I will search for every remaining reference before deciding whether the old interfaces can be deleted.

Tests should compose ScreenContent in both modes and catch the class-cast failures. Mode 0 needs three dice so that DieSlot renders with the saver. Mode 1 needs a tournament table, so the canvas drawer, the click handler and the connector are all remembered and passed on. A test should then pick a die and check that onChange fires. Another should click a ticket row and check that the dispatch reaches the handler for that match. A test should also recompose with unchanged inputs and check that the remembered values are reused without error.